When a user edits an object that was read from the switch, the edit has to be recorded and the object marked as one to change on the switch. Otherwise the confirmation and save steps do not pick it up. At present the FCIP tunnel keeps its own private copy of this rule, while other objects, such as an IP interface whose MTU is edited in the Edit IP Interface dialog, need the same behaviour. The wanted outcome is one consistent rule for every domain object, so that edits reach the switch and the tunnel no longer behaves differently.

Today every user-change setter in FCIPTunnelImpl (local and remote IP address, communication rate, remote WWN, compression) goes through a private helper, userChange. That helper calls updatePropertyMap with the property name and the old and new values. If the object state is 0 (read from the switch) and the values differ by Objects.equals, it also moves the state to 2. Only the tunnel gets this promotion. Any other object that relies on updatePropertyMap alone keeps recording changed properties while staying in state 0.

The rule is not specific to tunnels. Editing an IP interface's MTU needs the same thing: an existing object whose property the user changes must become one to change on the switch. The right home for the check is probably updatePropertyMap in DomainObject. I still need to confirm that it gets moved there together with this edit. Keeping userChange as well would apply the promotion twice and leave two versions of the rule that could drift apart. So the tunnel setters call updatePropertyMap directly, the helper goes, and the Objects import is no longer used.

The shared version must keep the same conditions. Only state 0 is promoted, so a new object being created keeps its own state. An edit that leaves a value unchanged must not mark the object. For the compression flag the values compared are the "1" and "0" strings, and for the rate they are boxed Long values, so comparing by equals is what keeps those cases correct. I also need to check that nothing else calls updatePropertyMap with isUserChange-style data on objects where promotion would be wrong, such as values filled in while reading from the switch.

Tests should pin down two things. Editing the MTU of an existing interface in the Edit IP Interface dialog must leave the new MTU on the switch. The tunnel wizard must still confirm and save edited tunnels as before. A unit check that an unchanged value leaves state 0 alone would also help.